Several fields around the main screen are named for things they don't hold, which makes the code hard to follow and easy to misuse. The stream-quality setting is read into something called an "alarm enabled" flag. The alarm-feature ownership state is called "started". The launch-count and last-launch values used for the rate prompt are called pending alarm and timer. A preference repository is called a favorites repository. Please give these accurate names across the app, with behaviour exactly unchanged.

Right now MainActivity keeps a public alarmEnabled flag. onAlarmEnabledChanged sets it from MainViewModel.lastUsedTimer, but that LiveData comes from prefRepo.getQualityPreference(). The flag is true when the preference is null or its value parses to 1. MainFragment reads it to choose between selectedRadio.urlHq and urlLq, and its comment even calls it "the alarm flag". In the same way, extraPreference feeds onAlarmSettingsChanged, which sets viewModel.isStarted to whether a preference exists, and isStarted decides whether tapping opens AlarmSettingsActivity. In LaunchStatsObserver, pendingAlarm and pendingTimer actually hold the total_launches and last_launch preferences used for the rate prompt. None of these names say what the code does, so the next reader will probably misread them.

I'll rename rather than restructure. The logic is fine, and only the vocabulary is wrong. The observable becomes qualityPreference and the activity flag becomes isHighQuality. The ownership LiveData and flag become alarmsPreference and alarmsPurchased, and the launch fields become totalLaunches and lastLaunch. The related switchMap sources and their helper methods in MainViewModel get launch-stat names too. In RadioListViewModel, favoriteRepository becomes preferenceRepository, and RadiosFragment's upsert of last_country_code follows it. The observer callbacks in MainActivity are renamed to match. Every caller across files has to move together, because these are public fields, and I should also check for any other references to the old names.

I must keep the exact semantics. A null quality preference still counts as high quality, and the alarm-settings gate still tests only whether the preference is non-null. A test should confirm that quality value "1" or null picks urlHq while "0" picks urlLq. It should also confirm that AlarmSettingsActivity opens only when the alarms preference is present, and that the rate-prompt check still reads the total-launch and last-launch values the same way.